The field and constant names in the game canvas and its neighbours describe the wrong things. The HUD renderer is held in a field called `titleScreen`. The info screen is called `flickGame`. The score submit form is called `display`. The intro splash state is `STATE_TITLES`, which sits right next to `STATE_TITLE`. `CannonGame` calls its assets object `screen`, and the HUD's score label image is `hudImage`. A reader has to trace each one to learn what it really is. Rename them so that each name says what the thing is, with behaviour left exactly as it is now.

The canvas builds a `CannonGame` and a `HudRenderer`. It then uses that renderer all through the game: for the intro splash, the title image, the in-game HUD, and the time-up and bonus popups. Yet the field is named `titleScreen`. `InfoScreen` is kept in `flickGame`. `ScoreSubmitForm` is kept in `display`. The constructor takes the assets as `game` and stores them in `engine`. `CannonGame` keeps the same assets as `screen`, and reads its key codes through it. The names mislead, and `STATE_TITLES` next to `STATE_TITLE` is easy to misread. `hudImage` is the "/scr" image drawn above the score on the bonus screen, so `scoreImage` is the more accurate name.

I'll rename the fields to `hud`, `infoScreen` and `submitForm`, and the states to `STATE_INTRO` and `STATE_INFO`. The constructor parameter becomes `engine`, and `CannonGame.screen` becomes `engine`, so one object has one name everywhere. `HudRenderer.hudImage` becomes `scoreImage`. I'm not merging fields or changing any logic; this is meant to be a rename with no change in behaviour. The state codes keep their values (-1 and 10), because `paint` and `keyPressed` match on them directly. `GameMenu` and `GameplayScreen` set `state` using the literals 10 and 11.

The fields are package-private or public, so the renames reach other files. `GameplayScreen` paints through `canvas.hud` and sets `centerImage` and `scoreImage` for the time-up and bonus popups. `GameMenu` creates and clears `infoScreen` and `submitForm`, and calls `hud.releaseImages()` on quitting to the menu. `CannonGame.onKey` reads `engine` for its keys. The tests touch these names too: `RoundTest` checks `hud.centerImage`, `hud.scoreImage` and `hud.digitImages`, and `RulesTest` sets `game.engine` and calls `onKey` with `engine.keySelect`. I'll still grep the whole project for any leftover `titleScreen`, `flickGame`, `display`, `hudImage` or `.screen` references. This matters most for anything that reaches these through reflection or string names, because the compiler won't catch those.

There are two places where a rename could quietly change behaviour. The first is `this.gameData.engine = engine` in the constructor, where the parameter now has the same name as the field. The right-hand side must refer to the parameter, which it does, since the parameter shadows the field. The second is the bonus screen key handler, which nulls `hud.scoreImage` along with `centerImage` when the player leaves the screen. That release has to stay, or the image stays in memory. I won't touch the order of the intro sequence either: it sets `centerImage` to null and then loads "/it". These names mean nothing to the runtime, so no resource paths change.

For tests, the existing ones are enough, once updated to the new names. `RoundTest` runs a round to time-up and checks that `hud.centerImage` is on screen. It then checks that state 11 shows both `centerImage` and `scoreImage`, and that quitting to the menu leaves `hud.digitImages` null until the next round. `RulesTest` covers key dispatch through `CannonGame.engine`. If they compile and pass unchanged apart from the renamed fields, that shows the rename kept behaviour intact.